The sharing helper code is hard to follow because many names do not say what the thing does. The listener callbacks take parameters called `b` and `s`. The runnables carry an `int` called `state` that is really a share target. The Facebook dialog listener field is called `facebookHelper`. Two runnables have "Dismiss" in their names but actually show an alert. I want everything renamed to match its real purpose, with no change in behaviour, so that future maintenance is less error-prone.

`AbstractSharer` implements `SharingListener` and forwards `onResult` and `onFailure` to the UI thread through small runnables. Its `onResult(shareTarget, b, s)` and `onFailure(shareTarget, s)` use single-letter names. The runnables `NotifyResultRunnable`, `NotifyFailureRunnable` and `NotifyStateRunnable` store the target as `state`, which makes it look like a status code. `showFacebookError` posts a `DismissDialogRunnable`, yet that class only calls `DialogHelper.showAlertDialog`; its own comment admits this ("despite the class name"). `FacebookCallbackAdapter.onFailure` has the same mismatch with `FacebookErrorDismissRunnable`. The field `facebookHelper` holds a `FacebookDialogListener` and is read by `ShareResultHandler` when it calls `showFacebookDialog`.

The fix is a pure rename. The parameters become `success` and `data`. The runnable fields become `shareTarget`. The field becomes `facebookDialogListener`. The two runnables are named for showing an alert, and the apologetic comment goes away. I am choosing renames over comments because the comments already exist and still mislead anyone reading the call sites. Every reference to the field and to the runnable classes has to move with the rename, including `ShareResultHandler`. Other subclasses of `AbstractSharer` may read `facebookHelper` too, so I need to check them. The constructor order stays as it is: the dialog listener is still built before `activity` is assigned, and the adapter only stores the sharer. No new test logic is needed. A compile plus the existing share flows should confirm that callbacks still arrive with the same target, success flag and message.